On the home tab, tapping an album, playlist, show or artist only follows the item's link, and the rows have no play button. Elsewhere in the app these items open and play through the usual content handling, with its connection checks and the user's offer rules. The home page should behave the same way: a tap on one of these items opens it as other pages open it, and a list row gets a play button that starts playback directly, for example a show's episodes. Items of other types should keep opening by their link.

Today HomePage hands its ContentAdapter a private dispatcher, Links. It overrides handleUrl to run the link through UrlHandler and leaves every other handler empty. Each GroupedItem is built with the entry's TARGET as its link and null data, so isLoaded is false and the dispatcher always falls back to the link. List rows use view_type_card_list_item, which has no play button. kindOf maps album to ALBUM and artist to USER, but that mapping matters little while everything goes through the link.

The home page can't open or play content because it owns no ContentLoader and its dispatcher ignores anything that isn't a URL. ContentActionHandler already routes every kind to a loader, so I want to reuse it instead of filling in Links by hand. HomePage extends BaseFragment2, not ContentFragment, so it can't inherit that loader. ContentFragment builds its loader with a null repository, a null dispatcher and null settings, so I'm moving construction into a static ContentFragment.loaderOf(activity). It supplies a GenreRepository, a dispatcher that runs actions through OfflineDialogs.checkOnlineAndRun, and the user's settings, falling back to a default UserSettings when none are known yet. Both pages can then share it. ContentFragment also needs to start and stop its loader in onStart and onStop.

HomePage creates its adapter lazily in setFragment, so I create and start the loader there, pass ContentActionHandler(opened, loader, getTitle()) with the page title as the source, and stop the loader in onDestroy2 before unsubscribing the load. Each entry of type album, playlist, podcast or artist becomes a content object built from its ID and TITLE: an AlbumModel, a Playlist, an Episode from EpisodeFactory, or an ArtistModel. That object becomes the item's data and its link is dropped. Other types return null content and keep their TARGET.

With real data, isLoaded would turn true and a tap would play instead of open. So GroupedItem gets a loaded flag, default true, that isLoaded also requires. HomePage sets it false for every item: a tap then opens and only the play button plays. The kind also has to match the content object's type, because the dispatcher probably picks the handler by kind. handleAlbum takes an ArtistModel and handleRadio takes an AlbumModel, so album should map to ALBUM_MODEL and artist to ALBUM. I still need to confirm that the dispatcher's kind-to-handler table really pairs them that way. List rows with content switch to view_type_card_list_item_play; rows without content stay on the plain layout. Carousel cards keep view_type_card_simple, but their known types now open through the loader too. PlayButtonHolder's play view should also get a content description.

Some edge cases to check. A podcast entry becomes an Episode, and handleEpisode plays its episodes, which suits the play button. Whether opening it with play false shows the show page is worth confirming. Entries with an empty ID would produce content objects with empty ids; I'm leaving that to the server's data. The loader lives from setFragment to onDestroy2 rather than onStart to onStop, so an action that finishes while the tab is hidden may still run. That seems acceptable for a tab page, but it differs from ContentFragment.

The screen test should keep checking that tapping an album starts an activity with contentId "10" and content_type "album", now going through the loader. It should also find the "Studio Notes" row, click its item_play, and wait until the player queue holds two tracks, the first titled "Inside the Mixing Desk". Afterwards it should clear the queue so later tests start clean.